The cart split-shipment view model is out of step with the rest of the cart code. Callers reach its effects and UI state through wrapper methods rather than plain properties. Its preference flags also use older names that no longer match the shared cart preference model or the KSA cart view model: unavailable-items expansion, auto promo code section, combination order banner and free-shipping progress bar. The toggle-all tracking call uses argument names that differ from the tracking event's fields. The goal is consistent naming and simpler access across the cart modules, with no change in behaviour.

Right now the view model keeps `cartEffects` and `cartUIState` private. It exposes them through `getCartEffects()` and `getCartUIState()`. `getCartEffects()` wraps a read of an already-initialized `val` in `runCatching { }.handleException(...)` and returns a nullable result. Reading a stored property cannot fail after construction, so that wrapper guards nothing. Its only real effect is to force every caller to deal with a null that never comes. `getCartUIState()` is a plain pass-through. I'll make both properties public, drop the two functions, and have `CartIntentHandler` read `viewModel.cartEffects` and `viewModel.cartUIState.value` directly.

`cartUIState` is still built the same way. It combines `CartComponents.store.cartUIStateFlow` with `uiState`, it is shared with `SharingStarted.WhileSubscribed(5000)`, and its initial value is the store's current state plus a default `CartUserPreference()`. Exposing it does not create extra upstream collections. Every reader gets the same `StateFlow` instance.

The second part is naming. The preference setters here use `isUnavailableItemsExpanded`, `shouldShowAutoPromoCodeSection`, `shouldShowAutoBanner` and `shouldShowFreeShippingProgressBar`. The KSA view model is moving to `isUnavailableExpanded` and `isFreeShippingProgressBarEnabled`. That points to the preference type converging on the `is…Expanded` / `is…Enabled` form. So I'll use `isUnavailableExpanded`, `isAutoPromoCodeEnabled`, `isCombinationOrderEnabled` and `isFreeShippingProgressBarEnabled`. Mapping `shouldShowAutoBanner` to `isCombinationOrderEnabled` is the least obvious rename. The function is `hideCombinationOrder`, so the new name fits what the flag controls. I still need to confirm that the field names on `CartUserPreference` match exactly, and to find any other readers in composables or mappers, since those must move too.

`toggleAll` passes `isChecked` and `countryCode` to `CartTrackingUtils.toggleAll`. `CartEvents.ToggleAllLog` calls those fields `selected` and `shippingCountry`, so the named arguments should use those names. The tracking function's parameter names probably need to change with them, and I'll check that. The logic stays as it is. The view state is captured before the toggle is dispatched, so `selected` reports whether everything was selected beforehand. The comment should say `selected` instead of `isChecked`. The country code still comes from the post-toggle `viewState.shippingRegionalInfo`.

One edge case is the intent handler's `viewModel.cartEffects?.showBogoASDiscountDetail()`. The property is non-null now, so the safe call is redundant. It only produces a compiler warning and changes no behaviour. I could simplify it to a plain call, but leaving it does no harm. The `as CartViewState` casts in the handler are also redundant now that the flow is typed `StateFlow<CartViewState>`. They are harmless and out of scope.

Nothing here should change behaviour, so tests should pin down the state transitions. `expandUnavailableProductList` and `collapseUnavailableProductList` should flip `isUnavailableExpanded`, and collapse should still emit `ScrollToSpecificPosition` with the given index. The three hide functions should clear `isAutoPromoCodeEnabled`, `isCombinationOrderEnabled` and `isFreeShippingProgressBarEnabled`, and `showFreeShippingProgressBar` should set the last one again. For `toggleAll`, a test with equal available and selected quantities should see tracking called with `selected = true`, and with unequal quantities `selected = false`. A test that reads `cartUIState.value` before any collector subscribes should get the store state plus default preferences.